HandlerUtil offers several names for the same operation: posting to the main thread, cancelling a posted callback, and running work in the background. Callers pick among them at random, which makes usages hard to find and review. Each operation should have a single name, and every caller should use it.

HandlerUtil currently has three duplicate pairs. post and postToMain both call MAIN.post. cancel and removeCallbacks both call MAIN.removeCallbacks. execute and runInBackground both hand the runnable to TaskExecutor.io. Since each pair is identical, I can collapse them without changing behaviour. I keep the more descriptive names, postToMain, removeCallbacks and runInBackground, because they say which thread is involved, and I delete post, cancel and execute. I prefer removing the aliases outright over deprecating them, since a leftover alias invites new calls to it.

Every caller then has to move over. NetworkCpmManager, DownloadTask, AdEventHandler and SplashActivity use the old names. AdEventHandler's comment still mentions HandlerUtil.execute and should probably be updated as well. I will also look through the rest of the project for remaining references. The same kind of cleanup applies to other alias pairs, such as AppConfig.isTestMode, ToastUtil.showText and the DoubleClickGuard variants. There is no runtime behaviour to test here. A clean build is the real check, because any missed caller will fail to compile.